The SDK's app-version check is unreliable. The last-seen version code and name are stored under the app's display label, so a language switch or a renamed app makes the previous version look missing. When that happens, the next real upgrade is treated as a first run and no update event is sent.

I want this version record tied to something stable that identifies the integrating app. A version change should then be detected consistently.

There is a second problem: the device UID's activation time is written without a storage location. It should be saved to the same location the rest of the UID data uses, so it can be found again.

In `checkAppVersion`, the keys `DC_APP_VERSIONCODE` and `DC_APP_VERSIONNAME` are read and written through `SpManager` with `AppInfo.getAppName(context)` as the namespace. `getAppName` returns the application label from the package manager and only falls back to the package name on an exception. A label can differ by locale and can change between releases. Each time it changes, `oldVCode` comes back empty, the first branch quietly stores the current version, and an upgrade that happened in between never reaches the `_DESelf_App_Update` event. `AppInfo.getAppId` returns the `appId` that `SdkConfig.init` assigns before it calls `UidManager.init`, so that value is fixed for a given integration. I switch every read and write in the method to it: the two reads, the first-run write, the post-event write inside the do/while(false), and the else branch. Changing only some of them would leave the read and write sides looking in different places.

I use the existing app id rather than hard-coding the package name, for two reasons. It is the same identity the rest of the SDK already reports. It also keeps two SDK integrations in one process apart, if that ever happens.

There is an edge case. `appId` defaults to "", so if `checkAppVersion` ever ran before `SdkConfig.init`, everything would land under an empty namespace. The call order from `init` probably prevents that, but I still need to check every caller. There is also a one-off cost on upgrade: values saved under the old label namespace are not read. The first run after this update therefore behaves like a first install and records the current version without an event. I accept that rather than adding migration code.

Separately, `saveActTime` passes "" as the last argument to `FileUtils.saveInfoToStorage`. I pass `cacheDir + UID_KEY`, which is probably what the UID-reading code uses, though I still need to confirm the reader matches.

A test should set `AppInfo.appId` and store an older version code. It should then confirm that `checkAppVersion` fires the update event and writes the new values under the app id. It should also confirm that a second call with the same code fires nothing. Finally, the activation time should be readable from the path the UID loader uses.